The session token accessors on LocalStorage are named getToken1 and setToken1. The "1" suffix means nothing: there is only one token, stored under the "TOKEN" key. Give the accessors a plain name so callers read naturally, and keep stored values and behaviour exactly as they are.

LocalStorage keeps the session token in shared preferences under "TOKEN". getToken1 reads it with "" as the default, so a missing token comes back as an empty string. setToken1 puts the value and commits synchronously, and passing null removes the key. The numeric suffix suggests a second token that does not exist. I'll rename the pair to getToken and setToken and leave the key, the default and the commit behaviour alone, so sessions already saved on a device still read back. I'm not adding deprecated aliases. The callers probably all sit inside this app, so renaming every call site in one go is simpler than keeping both names around.

Every caller has to follow. MainActivity uses the token for the saved-session check and for storing it after login. HomeActivity clears it on logout, and Http uses it for the Bearer header. The tests follow too: LocalStorageTest, MainActivityTest, HomeActivityTest and HttpTest. LocalStorageTest should pin down three things: an empty store reads "", a value set on one instance is read by a new instance, and setting null brings the read back to "".